The todo bridge exposes a count operation, getTodoCount, that actually updates a todo's finish time. Its parameter names (dtstart, completed, categoryId, calendarId) also misdescribe what is passed. Callers expect a read and get a write. The operation should be named and documented as what it does: setting a todo's finish time, returning rows updated or -1 when unavailable.

Right now NotesTodoProvider.getTodoCount(localId, dtstart) forwards to a three-argument overload with false, and that overload calls NotesTodoDao.updateFinishTime(localId, dtstart, completed). So the value passed as "dtstart" is really a finish time. The boolean goes into the DAO's third parameter, which I read as an isCrossProfile flag, not a completion state. The chain above has the same problem. CalendarDataSource.countCalendarRows(String calendarId, long calendarId1) and LocalDataSourceImpl pass a "todoStr" and a "calendarId". When no TodoBridge is registered in Koin, it returns -1. Nothing about this is a count.

I'm renaming the operation end to end rather than just fixing comments. Keeping a "count" name on a write would keep misleading every caller. TodoBridge, the provider and both overloads, CalendarDataSource and LocalDataSourceImpl all need to move together. The interface doc should state the -1 case. Behaviour must stay identical: the single-profile path still passes false. A test should check that the two-argument call reaches the DAO with the same localId and finishTime and false, and that it returns the DAO's result. Other callers of the old names still need a search.